Our JSON array and object classes accept values through their put methods that JSON cannot represent (probably non-finite numbers such as NaN or infinity). The mistake only shows up much later, when the text is written out or read back, far from the code that caused it. Insertion should reject such values right away, and it should do so the same way for arrays and objects. Every constructor, parser and getter that can fail should also declare JSONException in its signature, so callers can see the failure and deal with it.

Today JSONArray parses with readFrom through a JSONObject.Tokener, and its typed getters (get, getString, getLong, getInt, getJSONObject, getJSONArray) throw JSONException when a slot is missing, null or of the wrong type. None of these methods declares that. On the write side, put(double) boxes the value and delegates, and put(int index, Object value) checks only that index is not negative. It then wraps the value, or stores JSONObject.NULL for null, and pads the list with NULL up to the index. Nothing looks at whether the value itself is something JSON can hold. JSONObject.put(String, Object) has the same gap.

The fix is to run the value through JSONObject.checkValue at every entry point that stores a value. I want the check in JSONObject as a shared helper, not a copy inside JSONArray, so both classes reject exactly the same things. In JSONArray.put(int, Object), the check must come after the negative-index test and before the padding loop. If it came after padding, a rejected value would leave the array longer, filled with NULLs, even though the call failed. Checking first means a failed put leaves the list unchanged.

One edge needs a look. JSONObject.put only calls checkValue on non-null values, because null there means "remove the key". JSONArray.put(int, Object) calls it before the null-to-NULL mapping, so checkValue has to accept null quietly. Otherwise put(index, null) would start failing. I also need to check that JSONArray's put(Object) overload, which put(double) delegates to, either checks as well or that every path into the list goes through a checked method. The int, long and boolean overloads cannot hold a bad value, so they can stay as they are. In JSONObject the typed put overloads all go through put(String, Object), so they pick up the check automatically.

Adding throws JSONException to the constructors, readFrom, the getters and the put methods makes the failure part of the contract. JSONException is probably becoming a checked exception, which would make these declarations required. If so, every caller across the project, including putOpt and any code that builds or reads JSON, has to catch it or declare it in turn. That wider sweep needs a look, because it will touch call sites outside these two classes.

Tests should cover several things. put of a rejected double on an array throws. put(index, rejected) throws and leaves the length unchanged. put(index, null) still pads with JSONObject.NULL. A negative index still reports "JSONArray[" + index + "] not found.". On the object side, put with a rejected value throws and does not add the key. Parsing valid text and the existing getter error messages should behave as before.